The tag-stripping code in TextFormatter calls findFirstDelimiter through DelimiterSearch, while the rest of the codebase reaches it through ExtensionUtils. Callers should use one consistent home for the helper, so the formatter can build against that single entry point and keep working the same.

Right now the formatting loop in TextFormatter calls DelimiterSearch.findFirstDelimiter twice: once in the while condition, which checks that the returned delimiter string is non-empty, and once in the body to get the token. The helper lives in ExtensionUtils. It now returns a plain kotlin.Pair of the earliest index and the matching tag, and it uses StringsKt.indexOf. So I point both calls at ExtensionUtils. The loop already stores the result in a Pair<Integer, String>, so no other code in the loop changes. Whether DelimiterSearch stays at all, and who else calls it, still needs a look across the project.

I am not touching behaviour here. The double call stays, and so does the way replace strips every occurrence of a tag. That includes the case where a second pair of the same tag type loses its markers but gets no span of its own. A test should feed inputs like "a [b|bold|b] c" through the formatter and check the span positions and the stripped text. For text with no tags, the loop should stop at once, since the helper then returns an empty delimiter.